Courseware download status and task-type codes are written as bare numbers (0, 2, 3, 100–103) across the players, catalog adapters and the downloading list. This makes the code hard to read and easy to get out of sync. Refer to these codes by name everywhere so their meaning is clear and stays consistent.

In the downloading list adapter, the status label is chosen by switching on downloadInfo.getStatus() against literal cases. Case 0 shows "等待" and case 2 shows "暂停". Every other value falls to the default branch. The same status numbers appear elsewhere. The player activities pass 2 to notifyItemStatusChange, and the FLV catalog adapter tests for 3 as finished. The video, Flash and HTML activities also set task types 100, 101, 102 and 103. Only a comment in the FLV catalog adapter states what a number means. I want named constants on CwDownloadManager, since it owns the download lifecycle. I prefer that over local constants or a separate enum because the values are stored ints on CwDownloadInfo, and an enum would ripple into persistence.

Each name must map to exactly the value it replaces. STATUS_WAIT is 0, STATUS_DOWNLOAD is 2 and STATUS_FINISH is 3. CW_TYPE_CC, CW_TYPE_VIDEO, CW_TYPE_FLASH and CW_TYPE_HTML are 100 to 103. If any of them shifts, records already saved would be misread. The switch labels must remain compile-time constants, so the fields need to be static final ints. A test should pin the constant values and check that the adapter still maps 0 and 2 to the same labels. I still need to look for remaining literals elsewhere, such as the -1 "not started" state.